The baggage-to-home order presenter does not build against the real RxJava 2 and Luban libraries. Its photo compression, upload and order submission chain, and the coupon query, call methods by short names such as G, A, H, b0, d, f, h, z and c. It also imports Luban from an unclear package, s50. I want the presenter written against the libraries' public APIs so it compiles and is readable. Behaviour must stay exactly the same: compress each item's photos, upload them under "luggage", store the paths on the item, then submit the order.

Today the presenter builds one long Flowable chain. It wraps createOrderModel.baggageItemModelList and fans it out into single items. For each item it wraps the URL list and compresses the photos with Luban into AppFileUtils.getLubanDir(), ignoring files under 500. It then fans out the resulting files and uploads each through ServiceApi.downloadFile with the tag "luggage". The returned strings are collected into a list, the item is updated with it, and the item goes back into the stream. After all items are collected, the chain flat-maps into the order request. The coupon query runs separately through three more calls before addDisposable. Every one of these operators is written as a one- or two-letter method, and Luban comes from the unclear package s50, so the file only resolves against whatever exposes those names.

To fix this, I map each call to the real RxJava 2 or Luban method, judging from its argument types and where it sits in the chain. G takes a value and returns a Flowable, so it is just. C takes a list and returns a Publisher, so it is fromIterable. H takes a Function from value to value, so it is map. A takes a Function that returns a Publisher, so it is flatMap. b0 turns a stream into a list and is followed by a map-like d and then f, which becomes a Publisher again, so those are toList, then map on the Single, then toFlowable. The Luban chain reads naturally as with, ignoreBy, setTargetDir, load and get. It imports from top.zibin.luban, as the head-photo presenters do with the same compression call.

I am deliberately not restructuring anything. The chain could be tidier, for example by dropping the outer just-then-flatMap-fromIterable in favour of a direct fromIterable. But this task is only about naming, and any structural change risks changing emission or error behaviour. I keep flatMap wherever A appears, never concatMap, so concurrency and ordering stay whatever they are now. For the same reason I add no scheduler: RequestHelper.execute probably applies threading itself, though that still needs a look. Luban's get runs synchronously and throws IOException, and the apply methods already declare throws Exception, so that fits.

The toList step needs care. It yields a Single, so the item-mapping Function must be Single.map, and toFlowable must follow before the result is returned as a Publisher. Otherwise the types do not line up. The same applies to the outer toList().toFlowable() before the final flatMap into Flowable<JSONObject>.

In the coupon query I read h as compose(this), which implies the presenter acts as a transformer. I read z as filter with ResponseValidator, which must therefore be a Predicate. I read c as subscribeWith with BaseObserver, since addDisposable needs the Disposable that subscribeWith returns. This matches how the refund and head-photo presenters are being translated. Further files that still use these short names likely need the same pass, and I should check that ServiceApi's methods return the RxJava types these operators expect.

For tests, compilation against RxJava 2 and Luban is the first check. Beyond that, I would use a stubbed ServiceApi and a fake compressor or injected paths. With two items that each have several URLs, the order-building Function should receive both items, each carrying exactly the paths the stub returned. A ResponseValidator that rejects the response should stop handleResult from being called. The coupon subscription should register a Disposable through addDisposable.